Nothing checks that tapping the header image of the 邦邦优选 floor on the home page actually opens the 邦邦优选 recommend page. That card sits inside the home list, alongside other touchable things. A click sent straight to the view can pass even when a real finger's touch would be taken by something else. I want a home-page test that touches the card the way a user does and checks that the recommend page opens.

The home tests reach views by id and either check their state or use the shared click helper. That helper checks the view is shown and sized, then calls performClick. It never goes through the window's touch dispatch, so it cannot tell whether a parent, the RecyclerView or an overlapping view would take a real touch. The logistics test already built a full down/up dispatch by hand. I'm moving that into a ShopSession.touch helper that dispatches through the view's root and idles the main looper, and pointing the logistics test at it so both tests share one path.

For the new test I find the floor by item view type 14, keeping the last match, and scroll it to an offset of 200 with the LinearLayoutManager. The offset keeps the header off the list's top edge. I wait for the view holder, touch its R.id.image and read the next started activity's HtmlConfig. The test should pin the URL to H5Url.BANGBANG_RECOMMEND. If no item has type 14, floor stays -1 and the wait fails, which is what should happen.